The version-check helper imports Android's SDK extensions class under a different local name, CompatRegistry. Anyone reading the init block has to go back to the imports to learn that these calls are really platform SDK extension queries. The calls should name the platform class directly, and the checks should behave exactly as they do now.

Right now `BuildVersionCheck`'s init block reads `Build.VERSION.SDK_INT`. When it is at least `Build.VERSION_CODES.R`, it calls `getExtensionVersion` four times, with `Build.VERSION_CODES.R`, 31, 33 and 1000000. Every call goes through the alias `CompatRegistry`, which is `android.os.ext.SdkExtensions` imported under another name. The alias hides what these calls are. It also probably gets in the way of lint or other tools that look for `SdkExtensions` calls behind an SDK_INT guard.

I'll drop the `as CompatRegistry` from the import and write `SdkExtensions.getExtensionVersion` at each call. Each call keeps its `sdkInt >= R` guard and its argument. A wrapper or a typealias would also work, but it would keep the same indirection, so a plain import is the clearer fix. Nothing in this file seems to need the alias afterwards. Other files might, and that still needs a look. No runtime behaviour changes. A check that the file compiles, plus any existing tests of `isAtLeastAndroidS`, should be enough to show the init block still runs without error on R and later.